MainActivity has several members whose names don't say what they do. The list of loaded textures is called loadedEntities, and two static helpers have opaque access$-style names. Readers of the ad and resource-loading code have to guess what is meant. Rename them to descriptive names without changing behaviour.

The field loadedEntities is typed ArrayList<ITexture> and only ever gets BitmapTexture instances from texture(), so "entities" misleads anyone thinking of AndEngine scene entities. loadedTextures says what it holds. The two static helpers access$4600 and access$3500 carry unclear names. The first sets unityBanner's visibility from adLoaded: GONE when the mobile ads banner loaded, VISIBLE otherwise. The second only logs "onInterstitialLoaded". I'll call them showUnityBanner and onInterstitialLoaded, matching what they do and the log text. I'm keeping them static with a MainActivity parameter rather than turning them into instance methods, so the call sites stay a one-word swap.

Every reference has to follow. StartupTimerCallback reassigns the list before loadResources runs. ContinueBannerListener calls the banner helper, and VideoAdLoadCallback calls the interstitial one. Other places probably read loadedTextures too, such as any unload path, so I'll search the project for each old name. No test should need to change. Compiling cleanly is the check, along with the banner visibility still flipping on adLoaded.